Parameter null checks in this package go through an in-house NullChecks helper that has several differently named methods doing the same thing: checkNotNullParameter, requireParameter, checkParameter and checkParameterNotNull. Each file picks one, so readers can't tell whether they behave alike. We want every parameter and expression null check to use the standard Kotlin runtime check, so there is one obvious idiom. The argument names in the messages must stay as they are.

In KindDelegate, both branches of the switch in the annotations method call NullChecks.checkNotNullParameter on the annotations argument before forwarding to delegate.withAnnotations. Both branches of the position method check topLevelType and position the same way before delegate.withPosition. Other classes in the package do the same job with requireParameter, checkParameter or checkParameterNotNull. The comments assume a null throws before the delegate is reached. Because the names differ, it is unclear whether the helpers throw the same exception. I would rather point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where an expression is checked. Those are the calls the Kotlin compiler emits, and the project already depends on the Kotlin runtime. I could instead collapse the NullChecks variants into one method, but that keeps a private duplicate of something the runtime already provides.

Here I add the import and swap the six calls. The argument name strings stay exactly as they are ("annotations", "topLevelType", "position"), so messages keep naming the same parameters. The order of checks and the point where they run, before forwarding, also stay the same. The sibling files need the same swap, and once none are left NullChecks can probably go, though that needs a look across the project. A test should pass null for annotations, and separately for each withPosition argument, for each kind. It should assert that the exception names the right parameter and that the delegate is never invoked.